Several parts of our SIP URI handling give wrong results or throw where they should not. A URI without user info renders its address-of-record as "sip:null@host". An unknown transport parameter such as sctp throws instead of reporting no transport. A sips URI with an IP address or maddr resolves to TCP instead of TLS. Setting host and port together never splits off the port. Bracketed IPv6 hosts lose their port when parsed. Two URIs that compare equal can hash differently, and equals throws on objects of another type. These should all behave correctly so URIs work in routing and in collections.

In SipUri, aorString concatenates scheme, userInfo(), "@" and host unconditionally, so a URI like "sip:h.example" becomes "sip:null@h.example". The comment even admits it. I want the user part and its "@" only when user info exists, so that the result is just "sip:h.example".

transport() upper-cases the transport parameter and passes it to NetProtocols.valueOf, which throws IllegalArgumentException for any name without a constant, such as sctp. A caller asking for the transport should not get an exception from a legitimate but unsupported value. I'll catch that exception and return null, which matches how SdpAttributes.convert is being changed to give null for unknown keys. I'm choosing this over falling back to the default-derivation branch because an explicit transport we can't represent is different from no transport at all. In the fallback branch, the chained conditional maps everything other than SIP to TCP when the target is an IP address or a port is set. That is wrong for sips, which always means TLS. I'll add a SIPS case that gives TLS there and leave TCP for other schemes, so "sips:10.0.0.1" and "sips:h.example;maddr=10.0.0.1" resolve to TLS.

setHostPort stores the whole string as the host and clears the port, so "h:5080" ends up as a host with a colon in it. The parser has a related problem: it splits on the first colon, so "[::1]:5070" breaks inside the IPv6 literal. For both, I'll split at a colon that has no closing bracket after it, using a lookahead with a limit of 2. Colons inside "[...]" are followed by "]" and are skipped. A bracketed host with no port doesn't split at all, and the port is cleared as before. Unbracketed IPv6 text still won't work, but the bracket form is the SIP form anyway. Using the same expression in both places keeps parsing and setting consistent.

hashCode uses _host.hashCode(), while equals treats "sip:u1@H" and "sip:u1@h;foo=1" as equal, so hosts are compared case-insensitively. That breaks the hash contract, and such URIs would land in different HashMap buckets. Lower-casing the host before hashing fixes it. User info stays case-sensitive, because "U1" and "u1" are not equal. equals also casts its argument straight to SipUri, so comparing against a String throws ClassCastException. An instanceof check that yields null lets the existing null path return false.

I should look at callers of transport() that might not expect null. Anything that previously caught IllegalArgumentException there can probably go. Callers of aorString that might have relied on the "null@" text need a look too.

Tests should pin down several things. Equal URIs must have equal hash codes. transport() must be null for transport=sctp, and port() must still read "5060" in that case. Both sips-with-IP cases must resolve to TLS. aorString of "sip:h.example" must be exactly "sip:h.example". Parsing "sip:u1@[::1]:5070" must give host "[::1]" and port "5070", and setHostPort("[::2]:5080") must give host "[::2]" and port "5080". The old expectations of TCP for sips with an IP have to flip to TLS.